The guide screen in GuideActivity sets visibility and paint flags with bare integers. The page-change handler calls setVisibility(0) and setVisibility(8) and compares getVisibility() against 0. The agreement text is underlined through setFlags(8), with a comment needed to explain what 8 means. This is hard to read and easy to get wrong when someone edits it later. I want these calls to use the named Android constants so the intent is obvious without comments. Runtime behaviour must stay exactly the same: the same views appear and disappear at the same points, and the agreement text stays underlined.

Right now GuideActivity works with raw numbers in two places. In setup, when hasAgreement turns true, it calls agreementText.getPaint().setFlags(8), and a comment notes that 8 is the underline flag. In the ViewPager page-selected callback, on the last page it shows either qhydOverBtn or guideOverBtn. It also shows agreementLayout when hasAgreement is set. All of this uses setVisibility(0). On any other page it checks getVisibility() == 0 and then hides the same views with setVisibility(8). The values are correct, but every reader has to translate them in their head. The 8 also means two different things: GONE for views and UNDERLINE_TEXT_FLAG for Paint.

The fix is to replace each literal with its named constant. In the visibility calls, 0 becomes View.VISIBLE and 8 becomes View.GONE. In the paint call, 8 becomes Paint.UNDERLINE_TEXT_FLAG. Once the constant explains itself, the comment about flag 8 can be cut down. I'm keeping setFlags rather than switching to setPaintFlags or an OR with the existing flags. Changing the call would change behaviour, because setFlags overwrites whatever flags are already set, and this task is only about readability. I'm also leaving the odd constant-string comparisons around these branches as they are, since rewriting them is out of scope.

The visibility calls already rely on View. A file that calls setVisibility with View constants normally imports android.view.View already, but I should check. android.graphics.Paint is probably not imported yet, so I need to add it next to the other android.graphics import. No other file is affected. The constants compile to the same values, so the bytecode should be effectively identical.

There isn't much logic here to test. A simple check would be an instrumentation or Robolectric test that swipes to the last page and confirms the finish button is VISIBLE. It should also confirm agreementLayout is VISIBLE when hasAgreement is true, and that both return to GONE after swiping back. Another assertion should check that the agreement text's paint flags include UNDERLINE_TEXT_FLAG. These tests would lock in that the refactor left behaviour unchanged.